When the vault download settings paths screen is recreated, for example after rotation or after the process is killed and restored, it does not reliably come back to the file type the user had selected. The saved selection should survive recreation and process death, so the screen reopens on the same high-level type.

Right now onSaveInstanceState puts mHighLevelType.hashCode() into the bundle under KEY_HIGH_LEVEL_TYPE. onViewCreated then loops over FileInfo.HighLevelType.values() and picks the constant whose hashCode matches. An enum's hashCode is identity-based and not guaranteed to stay the same across JVM instances. After the process is killed and restored, the stored int probably matches nothing, so mHighLevelType stays whatever it was before. A simple rotation in the same process happens to work, which hides the bug.

The enum's name() is stable, so I'll store that with putString and compare it with name().equals(typeName) when restoring. I could store ordinal() instead, but that breaks silently if constants are reordered. Names only break on a rename. A null or unknown string just matches nothing, which is the same fallback as today. A test should save state, rebuild the fragment from a bundle that holds the name, and check that the same type is restored.